CommonCallback only fits Retrofit calls typed as Call<Any?>. Any request with a concrete response type cannot be handed to it without casting or loosening the call's type. It should work with whatever response type a call declares, so callers keep their real types.

Right now CommonCallback implements retrofit2's Callback fixed to Any?, so onFailure takes a b_2<Any?> and onResponse takes a b_2<Any?> plus a u_2<Any?>. Retrofit's enqueue wants a Callback whose type matches the Call exactly, so a Call typed with a real response class is rejected. Callers are pushed to declare Any? service methods and cast the body later. I'm making the class generic in T and threading T through both overrides. Widening the parameter to a star projection or Any would not help, because Callback's type parameter is invariant. The type and target dispatch, the when branches and the casts to FaqViewModel stay as they are.

The many sibling callbacks get the same treatment so the pattern stays uniform. Construction sites now need a type argument, either inferred from the enqueue target or written out, and those still need a look. Anything inside the branches that treats the body as Any? may need a cast. A compile-level test should enqueue a concretely typed call with this callback, and a test should check that type 0 still clears the FaqViewModel busy flag on failure.